The private fields in this main-thread task scheduler, and in the sibling singletons it works alongside, have one-letter names like `a` and `b`. That makes the code hard to read and review. The fields should get descriptive names, with behaviour and the public `a()`/`e()` API left exactly as they are.

In `d_2`, the static field `a` holds the single instance and is returned by the static `a()`. The field `b` is a `Handler` bound to `Looper.getMainLooper()`. `a(Runnable, long)` posts delayed work through `b`, and `e()` clears all pending callbacks and messages. The field `a` shares its name with both `a()` overloads, which is confusing even though Java allows it. I'm renaming the fields to `instance` and `mainHandler`.

I'm leaving the method names alone, since callers elsewhere probably depend on `a()`, `a(Runnable, long)` and `e()`. Renaming them would ripple outward. Both fields are private, so renaming them affects only this class. For consistency I'm doing the same in the related singletons: `c`, `f_2`, and `f` get `instance`, `f` also gets `modelsByUrl`/`listenersByUrl`, and `k` gets `appContext`. There is no behaviour change, so existing tests only need to keep passing. A quick check that `e()` still drops posted tasks is enough.